The ES-backed log list mislabels the hit total. It is stored and read as a "total page" count when it is really the number of matching records. This makes the paging and count code misleading. The naming should describe a record count end to end, with behaviour unchanged.

In EsListDataProvider, queryData runs esQuery.getData. It then caches esQuery.getTotalPage() through EsSearchPluginCacheUtils.saveTotalPageToCache. getBillDataCount reads that value back with getTotalPageFromCache and narrows it to int. The value comes from result.getTotalHits() in EsListDataQuery and also feeds setDataCount there, so it is a record count, not a page count. The "page" naming invites someone to divide by page size, or treat it as a page number, next to the search_after page-index logic. I'm renaming the field and getter to totalCount, the cache helpers to saveTotalCountToCache and getTotalCountFromCache, and the key method to propertiesTotalCountKey.

The cache key string itself stays the same, so anything already cached keeps resolving. Every caller of the old helper names needs updating, and that still needs a project-wide search. A test should confirm getBillDataCount returns the ES total hits after a query.